The Parcelable model classes name the second parameter of writeToParcel, and of newArray in some creators, just "i". That says nothing about what the parameter is. Readers have to look up the interface to learn that one is the write flags and the other an array size. These should carry meaningful names across all the models.

In Article, writeToParcel(Parcel parcel, int i) writes the article's fields in order. It also passes "i" on to writeParcelable for articleGroup. That "i" is the Parcelable write-flags value. Inside that call it looks like a loop index or a count, which is misleading. I'll rename it to flags, to match the meaning of Parcelable.writeToParcel's second argument. The forwarding to writeParcelable stays as it is, only under the new name.

This is a pure rename, so behaviour and the write order don't change. That order must keep matching the Parcel constructor's reads. The same "i" appears in the other Parcelable models, for example Application, Product, Member, Promotion and the ad-related classes, so I'll rename it there too. Where a CREATOR's newArray(int i) exists, I'll rename that parameter to size. Article's own creator probably needs a look for the same thing. No new test is needed. Existing parcel round-trip tests, if there are any, should still pass unchanged.